Stopping an APNG animation in the view and then starting a new one can break playback or crash. The background play thread keeps using the view's frame decoder after it has been interrupted, while a new run also uses the view's decoder. The old thread can reset the decoder or change its state in the middle of the new animation. It can also hit a null decoder. Each playback run should work only with its own decoder, so that restarting or replacing an animation stays stable.

Right now the play thread's run method goes through view.apngFrameDecoder every time it needs the decoder. It uses it to set the canvas height and width, to call parseFile, to call getFrame for each frame, and to call reset once an animation finishes. The stop path calls mPlayThread.interrupt() and clears mPlayThread, but the view keeps its apngFrameDecoder field. An interrupted thread does not stop at once; it keeps running until it reaches a point where the interrupt takes effect. If start() puts a new decoder on the view in that gap, the old thread reads the field again. It then parses, composes frames, or resets on the decoder that belongs to the new run. If the field happens to be null, it throws a NullPointerException. The existing null check before reset shows the field is already expected to be null at times.

My fix is to read view.apngFrameDecoder into a local once, when run starts. If it is null at that point, the thread returns. Every later call goes through that local, so the thread stays tied to the decoder it began with. In the stop path, when a thread is interrupted, I set apngFrameDecoder to null. The running thread still has its own reference, and start() creates a fresh decoder, so the old one should not be reused. With the local captured, the null check before reset is no longer needed.

Edge case: a thread that starts while the field is null now returns quietly instead of crashing. I still need to confirm that start() really assigns a new decoder before it launches the thread. A test should stop and restart an animation quickly and check two things: the new animation's decoder is never reset by the old thread, and no NullPointerException occurs.